Host apps that embed the applet bridge cannot customise recording and playback. ECAppletAudioApi is final in Kotlin, and so are its startRecord, stopRecord, cancelRecord, startPlay and stopPlay entry points, so an integrator cannot subclass it to add behaviour or replace one operation. The same applies to the storage and util bridge APIs. These classes should be extensible by subclassing, with no change to their default behaviour.

Today ECAppletAudioApi is a plain Kotlin class, which makes it final, and each bridge method is final as well. Each takes a LifecycleOwner, an optional JsonObject of params and an optional callback, and reports every failure through callback?.invokeFail. An integrator who needs, for example, a different playback path can only copy the whole class. The simplest fix is to mark the class open and mark the five entry points open. That keeps the current implementations as the defaults and lets a subclass override only the method it cares about. I prefer this to adding a delegate or strategy parameter because that would alter the constructor and how the API is registered.

The same treatment goes to ECAppletStorageApi, which gets an open class plus open setItem, getItem and removeItem, and to ECAppletUtilApi, which is opened at the class level. Private helpers and private fields such as securityProvider stay closed, so overrides cannot reach internal state. I still need to check how these APIs are discovered and instantiated, probably by reflection on method names, and confirm that a registered subclass is picked up and its overrides are dispatched. A test should pin down that a subclass overriding startPlay receives the call while the inherited methods behave exactly as before.